Two methods in the TapJoy charging integration use confusing local variable names. In `Init`, a local is called `mApplicationInfo`, which by the `m` convention looks like a field (as `mActivity` is) even though it is a method-local. In `sendRoleInfo`, the role level locals are misspelled as `roleleve` and `roleLeveString`. I want these locals renamed to clear, correctly spelled names so the code reads honestly and is easier to maintain. Nothing the SDK does should change: same meta-data reads, same level parsing, same values passed to Tapjoy.

In `Init`, the method declares an `ApplicationInfo` local, fills it from the package manager with `GET_META_DATA`, and then reads the TapJoy key, the debug flag and the send ID from its `metaData`. The local is named `mApplicationInfo`. The class already uses the `m` prefix for a real field, `mActivity`, which is assigned just above, so a reader can easily take this local for a field too. I will call it `applicationInfo`. That keeps the meaning and removes the misleading prefix. The catch block for `NameNotFoundException` and the three meta-data reads stay the same apart from the name they use.

In `sendRoleInfo`, the role level string comes from `LTBaseDataCollector`'s role info. If it is not empty, it is parsed with `Integer.parseInt`, and any exception gives 0. The int is then passed to `Tapjoy.setUserLevel`, after `Tapjoy.setUserID(roleName)`. The locals `roleleve` and `roleLeveString` look like typos of "level". I will rename them to `roleLevel` and `roleLevelString`, matching the method's own comment and the `getRolelevel` accessor it reads. I am not renaming `getRolelevel` itself, because it belongs to another class and its callers there would need a look first. The parameter names and the capitalised locals such as `TapJoyDebug` and `SendID` also stay as they are, to keep this change narrow.

All of these are method-local, so nothing outside these two methods can refer to them and no other file needs to change. The risk is a missed occurrence, which the compiler would catch. I need every use updated, including the reassignment to 0 inside the catch. Because behaviour must not move, a test of `sendRoleInfo` should pin the documented cases: "12" sets the user level to 12, while "12a" and an empty string set it to 0. For `Init`, the key, the debug flag and the trimmed send ID should still come from the same meta-data keys.